On the catalog search screen, a query that matches no article shows a loading indicator instead of a message, so the user is left waiting for results that will never appear. When nothing matches, the area below the search field should show the no-results message in place of the list. A test should open the search, type a query that matches nothing, and confirm the no-results text appears.

Today CatalogSearchScreen passes `state.noResultFoundVisible` into CatalogSearchContent as `isLoading`. Inside the weighted box, `isLoading` swaps the list for `LoaderComponent`, the LoadingIndicator from components3. So the flag that means "no results" drives a spinner, and an empty search looks like it is still loading. The comments around it say the same wrong thing: "either the loader or the result list" and "While loading, the loader replaces the list". The state is right; the view reads it under the wrong name and renders the wrong component.

I'll rename the parameter to `noResultFound` so the name matches the state it carries, and render the no-results component in that branch, imported from the document lambdas as `NoResultsComponent`. I'll also fix both comments. The else branch with the Crossfade list stays as it is. I won't add a real loading state, because nothing in this state has one. The probable gap is an empty list while the flag is still false, which should still show the list branch.

The test should build the view model from the object graph and set the screen's content. It then sets a query that matches nothing and advances the main looper past the search debounce. Finally it waits for the `api_test_no_results` text, which pins the message in place of the spinner.